The client still reaches the IoT API over plain http: command pushes go to an http base address, and the DNS resolver outcome is reported with an http endpoint. All API traffic should use https, and the reported endpoint should match the address actually in use.

Right now, after the SIP resolver lookup, the client calls CommonInfo.report with FlowType.DNS_RESPONSE. It passes -1 when code is negative and 0 otherwise, and in both cases it hands over the resolver address as a hard-coded http string. The runnable that pushes commands calls HttpHelper.postCommand with a hard-coded http base and the path /api/v1/commands/push/commands. The HTTPDNSSEACH constant in XIotConfig also holds the http base. So the API scheme lives in several literals that have to move together, or reports and real requests will disagree. I'm changing only the scheme, in both report branches, in the postCommand base, and in HTTPDNSSEACH. The path, the apiKey/apiSecret arguments and the error callback stay as they are.

Pointing these call sites at HTTPDNSSEACH instead of literals would be tidier. I'll keep the literals for now so the scope stays small, and may consolidate later. LINK_URL for the log platform stays on http in this pass. I still need to check that HttpHelper handles an https base. A test should check that postCommand receives the https base and that both DNS_RESPONSE report branches pass the https resolver address.